When an edge gesture opens its menu for the first time (kind 0 is the slide menu, 1 is the quick menu), the menu has none of its default items, so the user faces an empty or half-filled menu. The menu should be seeded with its defaults on first use, off the calling path like other work this suspend lambda does. The same class also carries two bodies (an observer-set prune and a pointer-input launch) that nothing in the app starts. They should stop cluttering the live dispatch. In the activity picker, the item it adds should be a function item.

CoroutineTask2 is one suspend lambda that serves several bodies, picked by variant, with first, second and third holding each body's captured values. Today create and invoke handle variants 0 to 3 explicitly and send everything else to the default branch, which treats the three slots as MutableState and refreshes the theme state. Variant 1 walks an observer set and removes entries that are in neither the PurchaseStore's list nor the ExcludeSet. Variant 3 has its own three-argument constructor, leaves first empty, and in create stores the incoming value there as a CoroutineScope. It then launches two UNDISPATCHED LaunchBlock jobs. Neither body is reached from the app, and nothing here seeds an edge-gesture menu.

For the menu, I add a fifth variant rather than a new lambda class, because the class already switches bodies on variant and the generic five-argument constructor can carry the values. A convenience constructor takes the menu id as a long, the completion, and the kind. It boxes the id into first and the kind into second, leaves third null and sets variant 5. create rebuilds from those two slots, so a restarted task keeps both. The body rethrows a failed result, then calls MenuLayoutSettings.initDefaultMenu with the id and returns Unit. Calling that directly from the gesture code is the obvious alternative, but it probably touches storage, and the callers probably already run work through this lambda. The kind travels with the task but the body does not read it. The "first use" guard therefore has to live inside initDefaultMenu. I need to check that it skips a menu that already has items, or a second open would reset the user's layout.

I drop the variant 1 and 3 branches from create and invoke, along with variant 3's constructor. The class comment now records them as unused copies. Because default catches every unlisted variant, a stray variant 1 or 3 instance would now fall into the theme-refresh path and fail on the MutableState casts. So I have to confirm nothing builds them. The comment says PointerInputLambda is the only builder of variant 3 and that nothing builds PointerInputLambda. Even so, whatever it calls must still compile once the three-argument constructor is gone, and that needs a look.

A few small fixes go in alongside. Variant 0 creates its item through ButtonItem.createFunctionItem instead of createItem, with the same display place, -1 and 78. The name handling after that stays as it is. Variant 2's case-insensitive product id match uses StringsKt.equals with ignoreCase true in place of the old helper. The result should be the same, but it is worth checking for nulls. The default branch drops a themeEntries local it never used. The new imports are for MutableState, StringsKt and Intrinsics. The removed prune body cast to MutableState, and the default branch still needs it. I should see whether Intrinsics ends up used or is just a stray import.

Nearby, the picker collector casts PickerUiSuspendLambda to a suspend function of Any? under an unchecked-cast suppression so collectLatest accepts it. That is type plumbing of the same kind, and it leaves behaviour alone.

A test should build the variant 5 task with a menu id and kind and call create. It should check that the copy keeps the same first and second, that invoke passes exactly that id to initDefaultMenu and returns Unit, and that a failure result is rethrown before the call. It should pin that calling it twice leaves an already populated menu unchanged. It should also check that variant 0 adds a function item for the action's display place, and that the product id match in variant 2 still ignores case.